On an inspection item that has only one sample photo, the second photo's "more" button still shows. Tapping it tries to open the action dialog for a second photo that does not exist, and the app fails. The button should appear only when a second photo is really there, so the single-photo row can no longer crash.

The binding code in InspectionPhotoItemViewHolder branches on whether info.SAMPLE_PHOTOS.LIST has more than one entry. The multi-photo branch shows image1, image2 and bottom. The single-photo branch shows image1 and hides image2 and bottom. Neither branch touches photoMore2, so it keeps whatever visibility the layout gives it. Because this is a recycled view holder, it can also keep the state left from a previous two-photo binding. Its click listener opens PhotoActionDialog with LIST[1] unconditionally, and the existing comment already admits that tap would fail when that photo is missing.

I could put a size check inside the click handler. But a visible button that does nothing is poor UI, and the visibility toggles are already the pattern for the other second-photo views. So I'll set photoMore2 to VISIBLE next to image2 in the multi-photo branch and to GONE in the single-photo branch. Setting it explicitly in both branches also covers recycling, in both directions. The comment above the listener should then say the button is hidden when there is one photo. A test should bind a one-photo item after a two-photo item and check that photoMore2 is GONE. It should also check that a two-photo item shows it and that tapping it opens the dialog for LIST[1].